The ship page's logistics lookup for an order is defined twice: once as a standalone URL property that needs a renamed JVM getter to avoid a name clash, and once as the project's accessor. The page should use one definition, so the address can't drift.

Right now this file defines paymentLogistics as a top-level val built from apiRoot plus "/payment/logistics". It carries @get:JvmName("paymentLogisticsValue"), which is unclear on its own but probably works around a JVM signature clash with a getPaymentLogistics() function elsewhere. The ship page (GenPagesUcenterShipShip) reads this val in two places: the manual refresh under the "刷新中..." loading dialog, and the silent fetch that feeds applyPickupLogisticsSnapshot when hasPickupResult is set and orderId isn't empty.

I'd rather drop the val and its JvmName workaround than keep renaming the getter, then point both ship-page calls at getPaymentLogistics(). I still need to confirm that function exists and returns the same base path, since both calls append "/" and orderId to it. The header comment also has to stop listing logistics. Other references to paymentLogistics or paymentLogisticsValue need a project-wide search. A test should check that both the refresh and the snapshot fetch request the same URL ending in the order id.